The download screen content class carries several callback fields whose names do not describe what they are wired to. One is named as if it selects a season, although a separate season-selection handler is already passed alongside it. Others read like add-to-list, episode-click, quality-select and refresh handlers, but they feed the detail content's slots for trailer playback, related titles, collections, people and public profiles. Anyone tracing a tap from the detail UI back to its handler is misled. The names should match their real roles, and behaviour must not change.

Right now the class takes eighteen constructor arguments and copies each into a public final field. Five of the callbacks have misleading names: `onSeasonSelect`, `onAddToList`, `onEpisodeClick`, `onQualitySelect` and `onRefresh`. Inside the composable body, `onSeasonSelect` is wrapped together with `detail` in a `CallbackLambda(29, ...)`. The composer remembers that wrapper, keyed on the callback and the detail. The result goes into `DetailContent` in the position right after `itemContentAction`. The other four are read into locals and passed positionally further along the same call, around `authViewModel`.

The names are the whole problem. A local `onSelectSeason` already goes to `DetailContent` as its own argument. That leaves `onSeasonSelect` as a second, different season handler, which makes no sense. Judging by the slots these values fill, the first one actually plays a trailer. The other four probably open related titles, a collection, a person and a public profile. I still need to check the `DetailContent` parameter list to confirm each slot before settling on the names. The new names are `onTrailerPlay`, `onRelated`, `onCollection`, `onPerson` and `onPublicProfile`.

I am choosing a pure rename: fields, constructor parameters, assignments and the locals in the composable body. I am not reordering anything. Both the constructor and `DetailContent` are called positionally, so moving arguments to "fix" the mismatch would silently send taps to different handlers. Keeping every position and every type exactly as it is means nothing changes at runtime. The remembered wrapper's locals also need new names, so `seasonSelectChanged`, `seasonCallback` and `seasonCallbackAction` become trailer-based names. Otherwise the season wording would survive inside the body and keep misleading readers.

A few details need care. The types do not move: the trailer, collection and person callbacks stay `ai.e_2`, and the related and public-profile callbacks stay `ai.c_2`. The remember keys still compare the same objects through `composerImpl.f(...)` and `composerImpl.h(detail)`. Recomposition therefore behaves the same, and the `CallbackLambda` id 29 is untouched. The constructor signature keeps its order and types, so callers that build this class positionally need no edits.

What could break is code that reads the public fields by name from elsewhere. Those accesses would stop compiling. I expect there are none, but I should search the project for reads of the old field names before finishing. The local `headerState = headerVisible` assignment and the rest of the `DetailContent` argument list stay as they are.

Since behaviour should be identical, a test should pin the wiring rather than any new logic. For each of the five renamed callbacks, it should build the class with a recording lambda in that slot. Then it should trigger the matching control in the detail content, such as the trailer button or a person entry. The test checks that the right recorder fires, and for the trailer case that it receives the current detail. The same test, run against the current code, would document that the slots already worked this way and only the names were wrong.